The level screen's player setup and reset code is hard to read. Several blocks of the player's image, position and hit-box configuration, and the reset of its offsets, go through long runs of throwaway local variables that all point at the same player object. There is also a redundant cast when the screen asks the game to repaint, with an import kept only for that cast. I want this code to say plainly which player field gets which value, with no change in behaviour, so that later tuning of sprite offsets and hit boxes is easier and less error-prone.

In the player setup routine, after the sprites are loaded, the code assigns shared images and coordinates to many fields of `this.world.player`. It does this by declaring locals such as `player2` through `player21`, all set to that same player. It also stores `imgHit` and `imgWalk` in temporaries. Then it writes through those aliases in an order that is hard to follow. For example, `imgRight`, `imgDownLeft` and `imgGuard` all get `imgHit`; `imgAttackA`, `imgBlock` and `imgCast` get `imgWalk`; the four `baseX*` fields get 38 and the four `baseY*` fields get 34. The routine that puts the player back at its start position does the same thing for `offsetX`, `offsetXAlt`, `offsetY` and `offsetYAlt`, setting all four to 0 through three aliases. It is unclear why the code was written this way, but nothing about it is needed.

The fix is to write each assignment directly as `this.world.player.field = value`, one per line, in the same order as now. I'm keeping the original order rather than regrouping the fields. Order doesn't matter for the result, but keeping it lets a reviewer check line for line that every field still gets the same value. The one subtle spot is the cached `imgHit` and `imgWalk`. Reading `this.world.player.imgHit` on each line gives the same value only if none of the assignments in between overwrites it. `imgHit` and `imgWalk` are set just before and are not among the targets, so the values stay identical. I'm not merging these into chained assignments like `a = b = c = 38` either. That is denser, and it is exactly the pattern that hid what was going on here.

`repaintAndAdvance` casts `this.game` to `Canvas` before calling `repaint()`. Dropping the cast only compiles if the declared type of `game` already exposes `repaint()`. That is probably the case, since it is likely a Canvas subclass, but I need to check the field's declaration. If it holds, the `javax.microedition.lcdui.Canvas` import becomes unused and goes too. `Graphics` and `Image` are still used.

The same kind of tidying belongs in `MapPlayer`. There, the `(int[])` casts on assignments to `frames` from the pair, attack, move, hit and frame-set sequences add nothing as long as those fields are already `int[]`. Two camera routines also compute locals that nothing reads (`cx`/`cy` in one, `tempCamX`/`tempCamY` in the other). The camera logic that actually uses `sx`, `sy`, `tempX` and `tempY` stays as it is. Other files may need similar passes, and I'll look at them separately rather than assume.

The edge cases are all about keeping the same values. No field may be dropped or swapped. For instance, `posUpX`/`posLeftX` must stay 37 while `posDownX` is 42 and `posRightX` is 44. `posRightY` stays 43, and the `hit*` fields all stay 43. It is easy to mistype one of those when collapsing aliases, so I'll compare field by field.

A test should build the player through the setup routine and assert every configured field. That means the shared image references (identity, not just equality), the base, position and hit coordinates, and that all four offsets are 0 after the reset, with `actionType` at 5. A second check should confirm that `repaintAndAdvance` still triggers a repaint on the game and then runs the stage.